The XML envelope helpers in XMLGenerator build fixed tag text through needless string concatenation and a throwaway StringBuffer. This makes simple constant markup hard to read. The code should be tidied so the literals read plainly, and the generated XML must stay byte-for-byte the same.

The opening-tag builder concatenates pieces like "<" + "netapp " + " vfiler=\"" even though those pieces are all constant. endXML allocates a StringBuffer just to append "</" + "netapp" + ">\n" and then return it. Nothing here is functionally wrong. The fragmentation only obscures what is emitted. I want to merge each constant run into a single literal and have endXML return "</netapp>\n" directly. I could simply reformat, but collapsing the pieces makes the output visible at a glance.

The delicate part is whitespace. Both branches currently emit two spaces after "netapp": in the vtunnel branch that comes from "netapp " followed by " vfiler", and in the other branch from "netapp  ". I keep both double spaces so the output stays byte-for-byte identical. The vtunnel-null condition and getApiVersion stay untouched. A test should compare the exact strings for a null vtunnel, an empty vtunnel and a non-empty vtunnel, and for endXML.